The feedback detail screen is broken. Its image-tap listener points at an unrelated media-casting library class instead of our own handler. The detail and delete-result observers do not fit the callback type they are handed. The delete result they observe also has no home on the feedback view model. The screen should build again, tapping a feedback image should open the full-screen preview at that image, and the fetched detail should render.

Right now the activity imports `DetailImageClickListener` from `androidx.media3.cast`, a casting package that has nothing to do with feedback images. I want a listener of that name in our own package, taking the `FeedBackDetialActivity` and opening the picture selector's preview over `mediaList` at the tapped position. Once it sits alongside the activity in the same package, the wrong import simply goes away and no new import is needed. The activity also observes `viewModel.detailResult`, so `FeedbackViewModel` needs a `MutableLiveData<String>` for it. Nothing posts to it yet, and I'll say so in a comment rather than invent a delete call.

`FeedBackDetailObserver` and `FeedBackDetailObserverB` probably expect a loosely typed callback. `FeedBackDetailBinder` and `FeedBackDetailDeleteLambda` are probably typed on `FeedBackDetialBean` and `String`. Passing them directly doesn't fit, so I wrap each in a lambda that casts the value and invokes a freshly built handler. This is the same pattern the feedback submit screen is moving to. The cost is that a null or wrongly typed emission throws at the cast. A check should confirm that a posted detail fills the screen and that tapping the nth image previews the nth picture.